The image views and menu buttons set their background colours with raw hex literals like 0xFF000000 and 0x00000000. Readers have to decode the alpha and RGB bytes to tell which colour is meant. I want these calls to state the colour by name, with exactly the same on-screen result.

In ContentActivity, the method that builds the full-width ImageView (FIT_XY, FILL_PARENT by WRAP_CONTENT) calls setBackgroundColor with 0xFF000000. That is opaque black, but only someone who reads ARGB literals knows it. MenuAdapter has the same problem: after clearing the drawable it sets 0x00000000, which is fully transparent. There is no bug here, only intent hidden behind magic numbers. The android.graphics.Color constants BLACK and TRANSPARENT have exactly those int values, so swapping them in changes nothing at runtime.

I prefer the framework constants over colour resources or a project-level constant. Resources would add XML and a getResources lookup for two trivial values. Color is already part of the platform. Each file needs the android.graphics.Color import. I should probably also check other files for leftover hex colour literals. No behavioural test is needed beyond confirming the build and that the backgrounds look identical.